On devices set to a locale such as Arabic, tapping a word in a dictionary card or in the machine-translation result does nothing useful. The tap coordinates reach the page's JavaScript in native digits, which the script cannot read as numbers, so word lookup fails. The page must always receive plain ASCII digits, whatever the device language.

MtFragment builds its JavaScript URLs with String.format and no locale: the tap handler calls getWordFromPoint with left and top, and the source-text probe calls getWordFromPointWithoutMinicard with rect.left + 10 and rect.top + 10. Without a locale, %d formats with the default locale, so on an Arabic device the numbers come out in Arabic-Indic digits. The script in the page expects plain digits, so the call breaks. LingvoAdapter passes Locale.getDefault() explicitly, which has the same problem. It only looks locale-aware.

The fix is to pin Locale.US in all three format calls. I'll import java.util.Locale here. An alternative is to concatenate the integers into the string, since Integer.toString always yields ASCII digits, but keeping String.format with an explicit Locale.US is a smaller edit and makes the intent plain. A test should switch the qualifiers to "ar" and then tap a card at 40,30. It should assert that the last loaded URL is exactly "javascript:getWordFromPoint(40,30)". The test can go next to the existing tap tests, and a similar check for the MT path would be worth considering.